Several RecyclerView adapters use field and parameter names copied from other adapters, and the names no longer fit. The live class adapter stores its classes in a list called video_list, and others reuse names like ldc_marklist or imageurl for unrelated data. Anyone reading or changing these adapters is misled about what they hold. The names should describe the actual contents, and behaviour should not change at all.

In LiveClassAdapter the list of LiveClassModel.Datum is called video_list. The name was probably carried over from the video adapter, and it suggests the wrong content. The constructor assigns the caller's list to that field. onBindViewHolder reads from it only when the size is non-zero, and getItemCount returns 0 for an empty list and the size otherwise. I want to rename the field and the constructor parameter to class_list and leave every expression around them exactly as it is. That includes the redundant size check in getItemCount. Folding that check into a plain size() call would be tidier, but it is a behaviour-neutral refactor that belongs in a separate change, and keeping this one to pure renames makes it easy to review.

The same cleanup applies elsewhere. PdfAdapter's list becomes pdf_list and its URL strings become fileBaseUrl and thumbUrl. VideoLIst_Adapter gets the same URL renames. The mark and rank adapters drop ldc_marklist, and a few locals in TestFinalScoreActivity get clearer names. These are plain Java fields and parameters, so positional callers are unaffected. Any code that touches a field directly would still need a look. No test should change. The project should compile, and the lists should render identically.